The TikTok new-product presenter keeps its own copy of the requested page number in a private field, but nothing needs it. The caller already passes the page, and the success handler reports the page that was requested. The extra mutable state invites confusion about which page a late response belongs to. Please drop the redundant state while keeping the request parameters and reported page unchanged.

In getTiktokLibraryDetail the presenter copies pageNo into the private field mPageNo and then writes mPageNo.toString() into mMap["pageNo"]. The "start" offset is already computed straight from the pageNo parameter as (pageNo - 1) * 20. A comment inside onSuccess says that the page reported is the one requested, not mPageNo at response time, so the callback works from the captured parameter. That leaves the field with one job: holding a value that the parameter already holds. Shared mutable state like this is easy to misread. With overlapping requests, a reader could assume a slow response reports whatever mPageNo happens to be when it arrives.

I will delete the field and write pageNo.toString() into the map directly. The request body stays the same: the same pageNo, start, pageSize and queryType values go out. Once the field is gone, the comment in onSuccess about mPageNo no longer has anything to contrast with, so it goes too. Before deleting the field I still need to search the rest of the class for any other read or write of mPageNo. A test should check that a call with a given page sends that value as "pageNo" and the matching offset as "start". It should also check that the view receives the requested page even when two requests finish out of order.